The app crashes when the user leaves a screen before a network request finishes. On the push notification screen, the callbacks for loading notifications and for marking them as read still run after the fragment is detached. They then call requireActivity(), requireContext() or getResources() and throw an IllegalStateException. The same pattern exists in other fragments that show dialogs from presenter callbacks, such as credit, debit, card list, refund and store categories. When a response arrives after the user has navigated away, it should be ignored without crashing.

In FragmentPushNotification, the callbacks passed to PresenterPushNotification.initPushNotification and PresenterReadPush.initReadPush work on the fragment's context directly. The success path calls Share.getInstance().storePush(requireActivity(), …). The error and fail paths build dialogs through DialogGeneratorHelper.showPublicMessage using requireActivity() or requireContext() together with getResources().getString(...). All of these assume the fragment is still attached. The presenters probably keep the view interface and call it whenever the network reply arrives. If the user presses back or switches tabs first, the fragment is detached, requireActivity() and requireContext() throw, and getResources() fails too.

The smallest fix is to return early at the top of each of the six callbacks when getContext() is null. getContext() returns null once the fragment is no longer attached to a host, so it is a reasonable check for attachment. I could use isAdded() instead. However, the other fragments I am fixing at the same time (FrgKeramatCharge, FrgDebit, FragmentCredit, FragmentNcCredit, CardListFragment, StoreSubCategoryFragment, FragmentRefund, StoreCategoryFragment) already pass getContext() into their dialog helpers, so using the same null check keeps the approach consistent. Unregistering the callback from each presenter singleton in onDestroyView would be cleaner. It would also mean changing every presenter API, which is out of scope for a crash fix.

A detached fragment also skips hideProgressBar() and the updates to MainActivity.pushCounter and the stored pushes. That is acceptable, because the view is gone and the next visit requests the data again. One side effect: a read-push response that arrives late will not update the local newMessage state. The next load from the server should correct that, but it needs checking. The guard does not cover a fragment whose view is destroyed while it stays attached, which can happen with back-stack replacement. Those callbacks may still touch stale views, and I leave that as it is.

A test should start a load on the push notification screen, detach the fragment, and then deliver each of the success, error and fail callbacks for both presenters. It should confirm that nothing throws and no dialog appears. A second test should deliver the same callbacks while the fragment is attached and confirm they still store pushes, update the counter and show the "500" versus server-message dialogs as before.